Our screen-position helper only reports where a view sits on the whole screen. When a view lives inside a scroll container or another parent, callers have to do the subtraction themselves every time. We want helpers that return a view's position relative to a given container view, or to an ancestor found by its id. We also want the sp-to-pixel conversion to take whole-number sp values, since callers pass integers.

Today `getGlobalViewPositionOnScreen(view)` reads `getLocationOnScreen` and returns a `Point` in absolute screen coordinates. Code that wants a view's offset inside a container probably repeats that call for both views and subtracts by hand. I'll add an overload taking the container view that does exactly that subtraction. I'll add a second overload that takes an id and walks up `view.parent` while the parent is a `View` whose id doesn't match. Walking the parent chain is better than `rootView.findViewById`, because it only matches real ancestors and not some unrelated view with the same id. If the walk runs off the top without a match, `parent` stops being a `View` and I fall back to plain screen coordinates, as the doc comment says.

There is an edge case. If `parentId` is something like `View.NO_ID`, the first ancestor without an id matches, which callers should know. Separately, `spToPx` changes from a `Float` to an `Int` parameter and converts with `toFloat()` inside. Every caller passing a float has to be updated, so those call sites still need a look. A test should pin down three cases: relative offsets for a nested view, an id that resolves to its ancestor, and the fallback when no ancestor matches.